On the level map, the scrollable area is shorter than the content whenever the level count is not a multiple of 16. With 40 levels, the buttons past the last full page of 16 sit outside the map's bounds, so players cannot scroll up to the last levels. The map should always be tall enough to reach the final level button. Also, the two entrance gates stay on the stage after sliding off screen, and they should be gone once the opening animation ends.

`buildMap` computes `numRows = levelCount / 16` with integer division and sizes `levelGroup` at `numRows*1380` tall. The doc comment says that with 40 levels this is 2 pages, 2760 tall, while 3 backgrounds cover slots up to level 48. The backgrounds already account for the leftover levels, but the group does not. Levels 33 to 40 are laid out above the group's height, and the ScrollPane only scrolls within the group's bounds, so those buttons can't be reached.

I could switch to ceiling division. But the background count appears to follow "full pages plus one". Sizing the group at `(numRows + 1)*1380` probably keeps it matched to the backgrounds already drawn, and it avoids reworking how pages are counted. For 40 levels that gives 4140. I'll update the doc comment to say there is one page per full 16 levels plus one more for the rest. When `levelCount` is an exact multiple of 16, this also adds a page, and how that page looks still needs a check against the background layout.

Separately, `slideGatesApart` re-adds both gates so they draw over the map, then moves them away in a `parallel` holding a single move. Nothing removes them afterwards, so they stay as stage children off screen. I'll make each a `sequence` of the same move followed by `removeActor()`, and note that in the comment.

The test should build a `MapScreen` with exactly 40 levels. It should wait for the "con" group to contain button "40", then assert that the button's top is at or below the group's height.